When integration relations are enabled and some of them point at service flows, the service flows are enabled in a separate operation. If that operation fails, its failure is ignored and the relations are reported as enabled anyway. That leaves a relation marked enabled while its service flow stays disabled, and the user gets no hint why. The relations should only be enabled when their service flows enable successfully. Otherwise the user should see the service-flow errors.

In IntRelationEnableOp the code collects the IDs stored under "isc_service_flow" in intTypeIntScmMap. When that list is non-empty, it calls OperationServiceHelper.executeOperate("enable", "isc_service_flow", …) once for all IDs and then throws the returned result away. A failed flow enable, for example from a validator on the flow side, therefore has no effect on the relation operation, and the relations go on to be enabled. The fix is to keep the OperationResult. If isSuccess() is false, I throw an HRDIBizException whose message is getAllErrorInfo() joined with "；". That aborts the relations' enabling and passes on the flow's own messages.

I could instead copy each flow error onto the matching relation row as a validation error. But this call runs inside an operation hook after validation, and one batched call cannot easily map its errors back to individual relations. Throwing stops the whole batch, which I accept: one failing flow blocks every relation in the call. The single batched call stays as it is. Empty or absent flow lists still skip the call. The messages come straight from the flow operation, so their wording depends on that operation's validators. A test should enable a relation whose service flow cannot be enabled. It should assert that the operation fails, that the flow's error text appears, and that the relation is still disabled afterwards. It should also check that a normal enable still succeeds.